The timeline tests still carry debugging leftovers. Several steps save screenshots of the activity to a fixed temporary folder, which fails or leaves files behind on machines where that folder is missing. The class also forces Robolectric's native graphics mode just so those screenshots can be drawn. Waiting for asynchronous UI updates goes through a local loop with a 30‑second wall‑clock limit, so results depend on how busy the machine is. I want the tests to write nothing to disk, drop the special graphics setup, and wait the same way as the rest of the phone test suite.

Today the timeline tests wait for asynchronous results with `waitUntil`, a helper in the shared test utilities. It loops while the condition is false, calls `idle(1)` on each pass, and fails with "condition not reached" once `System.currentTimeMillis()` passes a 30‑second deadline. The same utilities also hold `snap`, which draws the window's decor view into an ARGB_8888 bitmap and writes a PNG to a hard-coded temp path, and `dump`, which prints the view tree. `TimelineTest` calls `snap` three times ("timeline", "edit", "gate"). The class is annotated with `GraphicsMode(NATIVE)`, probably only so that drawing to a Canvas yields a real image.

None of this checks behaviour. The screenshots are side effects that need a writable directory. The native graphics mode makes the tests heavier for no assertion's sake. The wall-clock bound means a slow machine can fail a test that is otherwise fine. I want one waiting primitive shared across the suite, living beside `idle` in `com.beldevia.ticktime.phone`: `idleUntil`. I still need to check its exact contract, especially how it decides to give up, so that a condition that never becomes true still fails with a clear message rather than hanging. That matters most for equality checks like `view.texts(R.id.timerText) == listOf("Road")`, which a small ordering mistake would keep false forever.

I could simply keep `waitUntil` and delete the snapshots. But the helper file is also used by the statistics and timer-statistics tests, and keeping two ways to wait invites drift. So `waitUntil`, `snap` and `dump` leave the helper file altogether. Every caller moves to `idleUntil`, including `seededTimers()` in the helpers and the statistics tests, which import `idleUntil` alongside `idle`. The timer-statistics test also still has ad-hoc `println` and fragment-dumping code that goes with this cleanup. Once nothing draws bitmaps, the `GraphicsMode` annotation on `TimelineTest` can go. The `@Config(qualifiers = "w400dp-h800dp")` stays, since the row and week layouts depend on it.

In `TimelineTest` the change is mostly mechanical. Each `waitUntil { ... }` becomes `idleUntil { ... }` with the same predicate. The `idle` import stays, because the delete test still calls `idle()` before `answerDialog`, and the gate test still calls `idle()` after waiting for the "Work" row and after tapping `btnSubscription`. The assertions that follow each wait stay as they are. In the edit test, dropping the screenshot leaves the flow unchanged: it still sets emotion and comment, asserts "9:05"/"9:55" on the card, saves, and waits for "9:05 - 9:55".

One edge case is whether leaving native graphics mode changes anything the tests read. The assertions look at text contents, item counts and shown views such as `blockSubscription`, not at pixels. Measurement under the default mode should be enough for `RecyclerView` to bind the rows that `itemAt` reaches through `findViewHolderForAdapterPosition`. If a holder turns out null in legacy mode, that is the place to look.

The tests should keep pinning down the same behaviour: the timeline lists "Work", "Road", "Water" with their time ranges, and switching days filters correctly. Inserting, editing and deleting segments reach both the list and the repository. Splitting at 10:00 produces adjacent segments, and the subscription gate appears for older days. On top of that, the run must write no files and must not depend on wall-clock time.